In the order list, a loading dialog sometimes stays on screen after its network call finishes, because scrolling between the show and the dismiss swaps in a different dialog. Separately, passing the adapter's current list back to setItemLists empties it. Both should just work.

Right now onBindViewHolder assigns a fresh LoadingDialog to the loadingDialog field on every bind. The network calls further down show and later dismiss whatever that field holds at the time. If another row binds while a request is in flight, the dismiss hits the newer dialog and the one actually shown is orphaned. Creating the dialog lazily, once per adapter, means every call shows and dismisses the same instance. It is built with mContext, which is probably the hosting screen, so one per adapter is fine. I am keeping it a field rather than giving each request its own local dialog, because the existing calls already reference the field.

In setItemLists, when mDatas is non-null it is cleared before being replaced. If the caller passes back the same list, clear() wipes the caller's data too, leaving nothing to show. I will skip the clear when orders is the same object as mDatas. Tests should check that the list keeps its items after being passed back to setItemLists. They should also check that binding extra rows during a request still dismisses the dialog that request showed.